PauseDatesBindingImpl, a data binding class for the pause dates recycler item, has no setVariable override. Generic code that hands variables to bindings therefore gets no answer from it. It should accept any variable id and report that the variable was set.

Right now the class overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange. executeBindings only clears dirtyFlags, and onFieldChange returns false for every field id. Nothing overrides setVariable. The layout has no binding expressions of its own, so there is nothing for a variable to feed. Still, callers that go through the generic ViewDataBinding contract, probably a shared recycler adapter via AbstractRecyclerBinding, need setVariable to return a sensible answer. FrameBindingImpl has the same gap and gets the same fix.

I'll make setVariable return true unconditionally rather than switch on known ids. With no variables declared, there's no id to match, and returning true keeps adapters from treating a harmless call as a failure. It does nothing with the value, so no rebind is requested. A test should check that setVariable returns true for any id, including a null variable, and that dirtyFlags is unchanged afterwards.